Exception logging is scattered across several separately imported helpers: an extension `logException`, a top-level `logException` and `logError`, and `logExceptionWithContext`. Callers pick among them inconsistently. We want every caller, font settings included, to log caught exceptions through one shared utility so logging behaves the same everywhere.

In the font settings code there are two catch blocks that call the `common.logException` extension on the caught exception and then return null or false. One is the generic `Exception` branch that sits after a `SecurityException` branch returning null; the other wraps `writeFontFile`. Other classes log through a top-level `logException`, through `logError`, or through `logExceptionWithContext`. That mix is the cause: there is no single entry point, so how a failure gets recorded depends on which import a file happened to pick up.

The plan is to route everything through `LauncherUtils.logException(e)` in `app.purchase`, with `LauncherUtils.logExceptionWithContext(e, context)` for the case that needs a context. I prefer this to keeping the extension form, because it gathers logging in one object instead of several free functions. In this file only the import and the two calls change. The fallback values stay as they are, and the `SecurityException` branch goes on returning null without logging anything. The same swap is needed in the widget preview, icon manager, media card, pro background and icon scaler classes, and probably in other files too. A test should check that a failing font write still returns false and that the exception reaches the shared logger.